The child-account response handler still declares its onSuccess with the unclear header type e_2 from the b.a.a.a package. The HTTP callbacks should all use the HTTP client's real Header type, so this handler must match the readable callback signature the rest of the app uses.

Today ChildAccountResponseHandler extends ApiCallback and overrides onSuccess(int, e_2[], byte[]). It passes everything to super, parses the body into SimpleResult1, and on success shows a long toast. The header parameter type, e_2 from b.a.a.a, has an unclear name. It only works while ApiCallback declares the same type. Other callbacks such as DownloadCallback, FeedBackResponseHandler and ShopPointCallback are moving to cz.msebera.android.httpclient.Header, so this override has to follow. If it doesn't, it stops overriding anything, or the @Override fails to compile once the base class changes.

So I swap the import and the parameter type to Header[] and leave the body alone. The toast-only behaviour stays as it is. Some sibling callbacks also rename checkResult to isSuccess, but this handler already calls isSuccess, I believe, so it probably needs no edit there. I still need to confirm that ApiCallback's onSuccess now takes Header[]. A compile check is the real test: every subclass has to override the new signature.